The custom views ListItem, ListSectionHeader and Toolbar read their XML attributes from the TypedArray using hard-coded integer positions such as 2, 6 or 21. Those positions depend on how the styleable declaration happens to be ordered. If an attribute is added, removed or renamed, the wrong value lands in the wrong field and nothing warns about it. A label might show up as a value, or a height might be read from an icon. The attribute reads should follow the named styleable entries, so the code stays correct when the declarations change and is readable without looking up an index table.

Right now ListItem obtains its attributes and reads them by bare index. The disclosure indicator is 0, height is 1, label is 2, the primary and secondary icons are 3 and 4, the unused type is 5, value is 6 and the under-label value is 7. ListSectionHeader uses 0 and 1 in the same way, and Toolbar uses 16 and 21. The class comment even says the attributes are "read from the ListItem styleable by index". Those numbers only hold while the generated styleable array has exactly that order. Android generates one named constant per attribute for this purpose, and I don't currently use any of them. This is the fragility I want to remove.

I could document the index table better or add named local constants. Both still duplicate an ordering that the build owns, and they would drift the same way. The generated R.styleable constants are the only source that stays in step with the declarations. So I replace each index with its matching constant, for example ListItem_listItemLabel, ListItem_listItemHeight and Toolbar_title. The names I use have to exist in the project's attrs definitions. I still need to check those declarations to confirm each constant maps to the attribute the old index meant. For example, 5 should be listItemType and 7 should be listItemValueUnderLabel. Toolbar's navigationIcon and title need extra care, because they may come from a shared namespace.

Behaviour should otherwise stay identical. The defaults remain unchanged: true for the disclosure indicator and the section top margin, and 0 for resource ids and the height. The listItemType value is still read and discarded. The height mapping keeps treating 0 as normal and 1 as short. I'll also update the class comment so it no longer mentions reading by index. A useful test would inflate each view from XML with every attribute set to a distinct value. It would then assert that the label, value, under-label text, icons, disclosure visibility, section label, top margin and toolbar title each land in the right place.